The departure list adapter has some needless verbosity. onCreateViewHolder stores the new view holder in a local variable only to return it, and the time-left and delay code spells out fully qualified java.lang.Long and java.lang.String. This should be tidied up with no change in behaviour.

In onCreateViewHolder, a DepartureViewHolder is built, assigned to viewHolder, and returned on the next line. Returning the new holder directly says the same thing. In the binding code, the minutes-only branch of the time-left text uses java.lang.Long.toString, and the delay string viive uses java.lang.Long.toString and java.lang.String. The java.lang package is always imported implicitly, so plain Long and String resolve to the same classes. The one case that would break this is a class named Long or String in the adapter's own package, or one imported explicitly, since that would shadow java.lang. I still need to check the imports and package to rule that out.

This is purely cosmetic. The text stays the same, including " min", the division of delay by 60 for delays over 59 seconds, and the " +?" substitution when kysymys is set. No other file needs to change. A check that an existing binding test still shows the same time-left and delay strings is enough.